The API model classes, starting with DeviceInfo, tag their fields with an annotation imported from an unclear `ld` package instead of Gson's standard field-name annotation. The JSON keys should stay exactly as they are, but be declared in a way readers and the JSON library recognize.

DeviceInfo has ten public mutable fields, each tagged with `@b_2("...")` from `ld.b_2`. Some fields are camelCase, such as androidVersion, sdkVersion and deviceModel. Others match their key, such as device_id and screen_width. So the annotation is what decides the wire name. It is unclear what `ld.b_2` is. I want Gson's own `@SerializedName`, so the mapping is explicit and clearly honoured by Gson. The key strings must not change. Renaming the fields to snake_case would also fix the mapping, but it would break callers that use androidVersion and the other camelCase names.

The same swap belongs in UserProfile, where the `"class"` key has to keep mapping to class_no. It also belongs in Video, License and VideoData, and ApiService's `r_2` should become JsonObject. Any remaining `ld.b_2` imports elsewhere still need a look. A test should serialize a DeviceInfo and check that androidVersion is written as "android_version" and sdkVersion as "sdk_version". It should also check that unset Strings stay null and unset ints stay 0.